The order-confirmation slips leave out payment details. When an invoice has a recorded payment, the payment total, credit note and balance do not print. The payment lookup only runs when no payment number exists, so it runs with an empty key. In the 4-inch PR format, a one-time customer's tax ID and branch can be wrong or carried over from an earlier order. Printing with no printer address configured fails instead of doing nothing. Database cursors opened while building slips are also never closed. I want correct payment and tax lines, no leftover values between prints, and no crash when the printer address is blank.

In each print routine that shows payment information, the code gets `_PaymentNo` from `Payment.GetPaymentNoByInvNo`. It then calls `Payment.Get_PaymentTotal` and `Payment.GetTotalDiscNote` only when `_PaymentNo.equals("")`. The condition is inverted. An order with a real payment keeps `_PaymentTotal` and `dblCN` at their starting values. An order without one runs both lookups with an empty key. The comment near the first occurrence says the credit-note lines print only when `dblCN` is nonzero and gives a balance example. As written, that path can never run for a paid invoice. The same inverted test appears in four separate routines, so I negate it in every one. Fixing only the format I am looking at would leave the other formats still wrong.

In `print_order_4inch_format_pr`, the one-time branch copies the name, province, amphur and address from `CustOneTime.Record` onto the customer fields. It does not copy `TaxID` or `TaxBranchID`. `CustOneTimeTaxID` and `CustOneTimeTaxBranchID` are probably fields the slip reads later. That means they keep whatever an earlier print or routine left in them. I clear both to empty before the `Customer.OneTime==1` check, and fill them from the record when `IsRecord` is true. That gives a regular customer, a one-time customer with no stored record, and a one-time customer with a record a clean, predictable value each. I prefer clearing them at the start over clearing them after printing. An early return or exception in the middle would skip a later reset.

The header-building code opens several cursors: `curprovince`, `curamphur`, the one-time `curonetime` with its inner `curprovince2` and `curamphur2`, the order-detail `_CurOrder`, and `paytype`. None of them is ever closed. Every print leaks them. On Android this usually shows up as cursor-finalization warnings, and it can run out of resources after many slips. I close each one right after its last use. The province and amphur pair close after the lookup block. The inner pair close inside the `do` loop body. `curonetime` closes once the loop's enclosing block ends. `_CurOrder` closes once the detail loop ends and before the discount totals. `paytype` closes at the end of the branch that uses it.

Before closing any of these, I need to check that nothing reads them afterwards. Inside the one-time loop, a fresh province/amphur pair is opened on each pass. Closing them at the end of each pass is right, and the next pass does not reuse the old objects. I should also confirm that none of these helpers can return null. If one can, an unguarded `close()` would swap a leak for a crash.

`connectDevice` passes `PrinterBSID` straight to `mBluetoothAdapter.getRemoteDevice`. With no printer configured the address is empty, and that call probably throws on an invalid address. An early return when the address is empty is the least disruptive guard. It leaves callers unchanged, and it stops a print attempt from crashing before any printer has been set up. Callers that expect a connection will simply see none, which matches what already happens when a connection fails.

Tests should cover these cases. An invoice with a payment and a nonzero credit note should print the payment total, the credit note and the correct balance in each of the four formats. An invoice without a payment should print no credit-note lines and should not query with an empty key. For the 4-inch PR format, printing a one-time order with tax data and then a regular customer's order must not carry the tax ID across. A one-time order with no stored record should print an empty tax ID. Calling connect with an empty printer address should return without an exception. Repeated prints should produce no unclosed-cursor warnings.